A level saved with empty generation arguments cannot be read back properly: its file ends in an empty line, and loading it should yield empty args rather than failing or returning null. A loaded player should also come back alive. Saved worlds must reload reliably.

When a level's args are empty, the save writes the final line as an empty string, so the file ends in "\n\n". The reader probably splits the text on newlines. Java's split drops trailing empty strings, so the args line disappears and the loader either indexes past the end or leaves args null. I'd rather keep the save format unchanged than write a placeholder for empty args, because existing saves already have this shape. The fix belongs on the reading side: a missing final line should be taken as an empty args string. I still need to check how loadLevelParameters tokenises the file.

The test writes a level "1/1.ssl" by hand, with seven values followed by an empty line, and asserts that args equals "". I also want loadPlayerParameters to report alive as true for a normally saved player, so that death state survives a reload without defaulting wrongly. That part probably needs a check of how alive is stored and read.